In the check deposit screen, the method behind the Clear button is named as if it configures the action bar. In fact it resets the first-step form fields and the cheque images. The misleading name makes the code hard to follow and invites misuse. It should carry a name that matches what it does.

The private method `setupActionBar` in `CheckDeposit` has nothing to do with the action bar. Its doc comment says it resets the first-step views, frontImage, backImage and the bitmaps array. Its body blanks `txtPayee` and `edtAmount` and puts the take-picture drawable back on `imgChequeFront`. The `btnClear` branch of the click handler calls it, and that is the only caller I know of. Anyone reading `onClick` would think Clear touches the action bar.

I'll rename it to `clearFirstStep`, which matches the comment and the Clear button, and update the `btnClear` call site. The method is private, so no other file can depend on the name, but I still need to check the rest of this class for other calls, such as from a reset after submit. Behaviour stays the same, so there is no new logic to test. Tapping Clear should still empty the payee and amount fields and restore the front image placeholder.